View IDs across the app carry module prefixes such as p11_ and p13_ (for example p11_new_global_sale_ads, p13_notice_list). These prefixes add noise and tie IDs to an unclear numbering scheme. Drop them so IDs read plainly, with lookups, layouts and tests still resolving.

NewGlobalSaleController's constructor looks up its three LinearLayouts through R.id.p11_new_global_sale_ads, p11_new_global_sale_cities and p11_new_global_sale_products. The p11_ prefix carries no meaning for the controller. The same pattern appears in SecKillController, the notice, feedback, order-card and refuse-deposit activities, and their tests. I plan to rename the IDs to new_global_sale_ads, new_global_sale_cities and new_global_sale_products. The casts and the fields they fill stay as they are.

This only works if the layout XML declaring these IDs is renamed together with the Java references. Otherwise R.id lookups fail to compile, or findViewById returns null and the code hits a null pointer later. The layout file names themselves, like p13_activity_notice, keep their prefix for now. I need to check that no two modules end up sharing a bare ID inside the same inflated hierarchy. The tests should keep asserting on views found by the new IDs, as NoticeActivityTest and AroundLiveActivityTest do, so that a missed rename shows up.